The ROM assessment classes declare `computeRom` as returning a nullable `Angle?`, even though each one always produces an angle. Every caller therefore has to handle a null that never comes. The overrides should promise a non-null angle so the type says what the code does.

In `AllPosWristOppositeAnkleRom`, `computeRom` reads the opposite-camera wrist and the camera ankle through `ParticipantListProvider.landmarkValue`. It then divides their distance by a CHEST value, as the comment says, and returns an `Angle?`. Most sibling assessments have the same nullable signature even though their bodies build an angle directly, for example with `angleTo` or `RatioAngles.fromLengthRatio`. The `?` only pushes null checks downstream. One subclass already overrides with a non-null `Angle`. Its `previous` parameter is non-nullable, which probably does not match the base parameter type, so that signature needs fixing too.

I will narrow the return type to `Angle` on the overrides, this one included. Kotlin allows a covariant return, so this works whether or not the base class changes. I still need to check whether the base declaration should tighten as well. The reference-packet-type getter is probably becoming a property on the base, so overrides like `getReferencePacketType` have to follow. A compile of every subclass is the main check. Beyond that, a test could assert that this assessment returns a non-null angle for a packet that has both landmarks.